Each match tab of BSZBFormActivity opens directly on the day-grouped match list. The match list response from the server also carries a set of featured matches under "details", but the app ignores it, so those matches never get any prominence. Show the featured matches as a swipeable carousel at the top of the tab, above the list. It needs a page indicator, and tapping a featured match should open its match detail screen with the tab's form type. When a tab has no featured matches, the carousel should not take up any space.

Right now ChannelFragment builds an ExpandableListView from the pull-to-refresh view, sets an adapter of day groups, and fills it from the match list response. When loading succeeds, the code clears `items` and adds `data.getMatches()`, and it copies `getTerms()` when there are terms. Nothing reads the featured entries the response carries. The test seeds a "details" array, and I expect the model exposes it as `getDetails()` returning MatchDetail3 objects, but I should confirm that. That gap is why the featured matches are missing: the data probably arrives already and simply never reaches a view.

The project already seems to have the parts for a carousel. There is a `vp_circle` layout containing `rl_header_view`, an `ll_indicator` LinearLayout and a MyViewPager `cvp`, plus a HeadPicPagerAdapter. I plan to reuse them rather than build a new widget. I also want the carousel to scroll along with the list, not stay pinned above it. So I'll inflate the layout and add it with `listView.addHeaderView` before `setAdapter`, because on older platforms headers must be added before the adapter is set. Placing the carousel beside the list in the fragment layout would leave it fixed and would interfere with the sticky title and the pull-to-refresh behaviour.

I'll keep the featured matches in a `banners` BeanList and the dots in `indicatorViews`, and put everything in one `updateBanner()` method. It clears the indicator layout and the list each time, so repeated refreshes never pile up extra dots. With no banners it sets `rl_header_view` to GONE. With banners it makes it visible, adds one ImageView per match using `indicator_on` for the first and `indicator_off` for the others, and sets a fresh HeadPicPagerAdapter. I pass `type`, `formType` and `tabName` into that adapter, since a click has to start SSXQFragmentActivity with the tab's FormType. I'll call `updateBanner()` right after inflating, while `banners` is still empty, so the header starts hidden. I'll call it again on a successful load, after replacing `banners` with `data.getDetails()`.

Endless paging is the tricky part. If HeadPicPagerAdapter reports a very large count and wraps positions modulo the size, starting at position 0 would block swiping left. So with more than one banner I'll call `setCurrentItem(banners.size() * 100, false)`. That position is a multiple of the size, so it still maps to the first match and agrees with the first dot being lit. With exactly one banner I skip this, because that adapter probably doesn't loop. An IndicatorPageListener keeps the dots in step. It probably has to take the position modulo `banners.size()`, and I need to write or check that class. `getDetails()` could also be null when the server leaves the field out. I should check how the model handles that before calling `addAll` on it.

A few things need checking elsewhere. Adding a header view shifts flat list positions by one, so anything that maps a list position to a group may need adjusting. That includes the sticky title logic and the group and child click listeners, which usually get group and child indices anyway.

The test should seed a MatchList response containing one featured match whose status text is distinctive. It should check that the text appears inside the list page, which shows the header actually sits in the list. Then it should click `iv_head_pic` and assert that the next started activity is SSXQFragmentActivity with FormType "zhibo". The existing assertions on day grouping and league filtering have to keep passing, which shows the header did not break the grouped list.